The people list screen's naming misleads readers. The flag `isUp` is true for a pull-down refresh, which is the opposite of what the name suggests. The request method is spelled "ListDate" instead of "ListData", and the adapter is called "red" even though it holds HR rows. The names should say what each piece actually does, so that refresh and paging logic can be read and changed without mistakes.

Today the refresh listener calls `listFragment.setUp(true)` on pull-down and `setUp(false)` on pull-up. The response handler checks `isUp()` to decide whether to clear the rows or append to them, and on an empty pull-up it steps back `pageIndex`. "Up" being true for a pull-down invites someone to flip a condition by mistake. The existing comment already has to explain it. I'll rename the flag and its accessors to `isPullDown`/`setPullDown`. I'm keeping the boolean semantics unchanged instead of inverting it to a "pull-up" flag, because an inversion would force every `clear()` and page-decrement condition to flip as well, and that risks behaviour changes.

In the same pass I'm fixing `connectServerForListDate` to `connectServerForListData`, `redAdapter`/`getRedAdapter` to `hrAdapter`/`getHrAdapter`, and the error callback name. Every caller has to move together: this listener, `HrResponseListener`, and the fragment. The `$change` dispatch strings embed method names, so those strings need updating too. Behaviour should be identical, so a test should pin down that pull-down replaces the rows and resets to page 1, and that an empty pull-up restores the previous page index.